The account screen's state is referred to under three different type names (AccountUiState, AppUiState and MainUiState), even though every call site treats it as the same object from AccountViewModel.uiState. The casts, copies and field reads are all written against one shape, so the three names only confuse readers. If one name drifts away from the real class, a cast fails at runtime. I want every consumer to refer to the state by a single name. Nothing the user sees should change: guards, messages, preference writes and the fields each action updates stay as they are.

In this dispatcher, each case reads AccountViewModel.uiState and casts the value to AccountUiState. Some cases then check flags such as authenticated, loading, connecting and devicesLoading. Others rebuild the state through copy$default inside a retry loop that exits only when stateFlow.i accepts the old value together with the new copy. The other consumers do the same thing under different names. ScreenActionLambda, AuthSubmitFunction and SubmitFormFunction cast to AppUiState, and NavigationContent casts to MainUiState. AuthSubmitFunction and SubmitFormFunction call copy$default with the same long argument list as this dispatcher, so they are probably all the same class under three labels.

That is the cause of the trouble. Nothing ties the three names together except convention. A reader cannot tell whether AppUiState.loading and AccountUiState.loading are the same flag. Any cast written against a name that is not the class the flow actually holds will throw. I am settling on one name, NorthstarState, and moving every cast, local variable type, import and doc comment over to it. The ScreenActionLambda comment about variant casts needs the same update, so it stays accurate.

I considered keeping one of the existing names, such as AccountUiState, since this file already uses it. I am not doing that because each of the three names implies a narrower scope than the state really has: account-only, app-wide, or main-screen. The state carries screen, nodes, announcements, ticket submission and auth fields, so a neutral name fits better. I am also not adding aliases or wrapper types. A second name for the same class is exactly the problem I want to remove.

While I am in this file, two member accesses change with the state class. The verified-address check in case 19 now reads account.verified instead of account.emailVerified. The announcements case writes read ids through sessionStore.getTarget() instead of the target field. These are renames on the neighbouring types. The logic around them is unchanged: an already verified address still gets the fixed notice in the field that case 9 clears, and no verification request is launched.

The main edge case is copy$default. Its masks select fields by position: -8388609, Integer.MAX_VALUE with 487, -1207959553, -524289 and -16777217, each paired with 511 where noted. That only stays correct if the renamed class keeps the same field order and count. So I am leaving every argument list and mask value untouched. The casts in NavigationContent and ScreenActionLambda read through a Compose state holder rather than the flow directly. They still need the value actually stored there to be this class, which I should confirm. Variant 0 of ScreenActionLambda reads an Integer, and that path is not affected. The other files that change alongside this one, and any remaining references to the old names, still need a sweep so that nothing fails to compile.

Tests should pin down that behaviour is identical. Case 0 should set only the one string field to empty. Case 22 should mark every current announcement read, and the same set should land in preferences under read_announcement_ids and in the state's read set. Case 19 should leave the notice text in place for a verified account and launch VerificationAction otherwise. Case 14 should pass nodes to updateNodes only when they are non-empty and the session is authenticated.